Several activities use throwaway local names such as `str`, `s`, `ss`, `hst`, `d` and `list` for values that have a clear meaning: joined tag lists, sex codes, encode hints, cached login JSON. This makes the code hard to read. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In the tag editor's save path, a local called `str` builds the comma-joined tag string. It iterates `selectTag` in HashSet order, appends `mVals.get(key)` plus a trailing comma, and then puts the result into the map under "tag" before `PutUserInfo`. The name says nothing about what the value is, and the same pattern appears in `create_group_tag` as `s`. I'll rename both to `tags` so the two call sites read alike. I'll do the same in the other activities: `sexCode`, `hints`, `dateText`, `loginJson`, `login`, `text` and `filtered`, and `subscriber` and `result` in `getUserInfo`.

This is a pure rename. I won't reorder anything or tidy up the string concatenation. The trailing-comma format and the HashSet iteration order stay as they are, because the server probably depends on "B,C," and an empty selection still sends "". Each renamed name has to be unique within its scope. In `nameEditorActivity`, `text` must not clash with the `s` parameter of `onTextChanged`. Apart from compiling cleanly, the check is that the map and bundle payloads stay the same.